In the benefits centre (equity centre) screen, tapping the essay advertisement banner does nothing useful today. It should take the student to the essay purchase screen, with that screen preset to the first essay option, so the banner actually leads to buying essays. It should also be covered by a test.

The equity centre loads an image into its ad_image view, probably through Picasso. Tapping it should open the essay purchase screen, BuyEssayZwActivity, but that does not happen now. I will make the centre attach a click listener to the banner that starts BuyEssayZwActivity with the string extra "typesChoose" set to "1". That extra is what the purchase screen probably reads to decide which essay option to preselect. I should check that the purchase activity really reads that key and expects a string, not an int. The listener may only be attached once the banner data or image has loaded, so the test must not assume it exists straight after setup.

The test logs in and registers the Picasso content provider under the app's authority. It builds the centre and waits until the banner has a click listener, then clicks it. It then checks that the next started intent targets BuyEssayZwActivity and carries "typesChoose" equal to "1". Last, it builds BuyEssayZwActivity from that intent, so the extra is proven to start the screen without crashing, not just to be sent.